The Facebook button's label on the login screen is set through a binding adapter that only resolves a string resource and hands the string back, instead of setting the text itself. The wanted behaviour is for the adapter to show the resolved text on the view, with an empty string when the id does not resolve. The label should come from the adapter alone.

At present `BindingUtils.setText(TextView, int)` carries the `android:text` binding adapter annotation, yet it returns a `String`. It resolves the id through the view's context and falls back to "" on `Resources.NotFoundException`. The binding class calls it inside the block that reads `ViewModel.getFacebookButtonText()`. It stores the result in a local, then calls `this.facebookButton.setText(...)` with that local under the `0x15L` dirty-flag check. So the adapter works like a converter, and the view update is left to the binding class. That does not fit how a binding adapter is meant to work.

I plan to make `setText` return void and call `textView.setText` itself, both on success and in the fallback. The binding class then drops the temporary local and the early call. It calls `BindingUtils.setText(this.facebookButton, ViewModelFacebookButtonText)` directly inside the same `0x15L` branch. That way the view is touched only when those flags are dirty, as before.

Other callers that use the return value probably exist and still need checking. A test should pin down two things: the button shows the resolved string, and it shows an empty string for an id that does not resolve.